After a camera alarm video is downloaded and saved through the local play screen, the alarm list should recognise the saved copy and play it locally. Today nothing checks that link. The album test should pin it down so it does not break unnoticed.

The album test already downloads the camera's alarm clip, then checks that the saved file exists under `getRecordFileDirOut()` as "epm_101500_3.mp4" and that the save button is disabled. It then goes back and confirms the album lists that path. What it does not cover is the other side: when the alarm list later sees the camera path "/mnt/sd/alarm/20240502/101500_3.avi", `EPCommonMethod.isExistFile` should map it to the saved local copy, so the clip plays from disk and is not downloaded again. The naming rule (date folder dropped, "epm_" prefix, ".avi" to ".mp4") probably lives in that helper.

I am adding a single assertion right after the save is confirmed, while the file is known to exist. It checks that `isExistFile` returns exactly the saved path for the camera path. This needs only the `EPCommonMethod` import. The assertion fails if the mapping from camera name to saved name drifts. No production code changes for this.